The region picker in the address dialog leaves stale entries on screen. If the chosen province has no cities, or the chosen city has no areas, the city or area wheel keeps the previous province's or city's names. Confirming then either crashes or reports a city or area that does not belong to the selection. A province without cities, such as 香港特别行政区, should show empty city and area wheels, and confirm should report an empty city, an empty area and a city id of 0. A city without areas should show an empty area wheel and report an empty area.

When the province wheel changes, the dialog resets cityPosition and areaPosition to 0. It only clears and refills cityList when dataList[provincePosition].child is non-empty, and it only clears and refills areaList when city 0 has areas. The city-change handler also clears areaList only when the chosen city has children. So a province with no cities keeps the old city names, and a city with no areas keeps the old area names. The confirm handler trusts those lists. It reads child!![cityPosition] unconditionally, and it guards the area only with areaList.isNullOrEmpty(). With a stale, non-empty areaList it indexes into a child that is null, and with a city-less province it dereferences a null child list. Both paths throw.

The fix is to clear cityList and areaList unconditionally before the emptiness checks, and to clear areaList first in the city handler. The wheels are fed from these same lists, so emptying them empties the wheels even when no new adapter is set. The adapters probably hold the list references, and that still needs checking. I would rather not rebuild adapters in the empty case; leaving them in place keeps the change small. Confirm then needs a guard: when cityList is empty, send "" as the city and 0 as cityIdInt, mirroring the existing areaList guard. provinceId is still read directly, and that is fine because the province list itself is never empty here.

A test should build a dialog with two provinces. The first, 广东省, has 广州市 (with 天河区) and 东莞市 (with no areas). The second, 香港特别行政区, has no children. The test picks the last city and confirms, then picks the last province and confirms. It should assert that the callbacks are "广东省|东莞市||441900" and "香港特别行政区|||0", and that the city wheel's adapter reports 0 items.